The method that returns this installation's GUID is called `fetchSdkKey`, and the values it yields are named `sdkKey`. That reads as if it were the app's API key, which is a different thing. I want the naming to say "installation id" / "device id" so callers and tests don't confuse the two.

Today `AppEnvironment.fetchSdkKey` returns the per-install GUID kept in the SDK's preferences. `Apptimize` stores the result in a local `sdkKey` and threads it through `prepare` and `setup`. There it ends up in `DeviceInfo.setDeviceId` and in the `ApptimizeExperimentManager` constructor, right next to `appKey`. Two parameters both called "key" sitting side by side invite mix-ups. `InstallationIdProvider` already describes the value as the installation id. The name is simply wrong for what the value is.

I am renaming the method to `fetchInstallationId`. In `Apptimize` the local and the parameters become `deviceId`, which matches `DeviceInfo`. This is a pure rename with no change in behaviour. Every call site has to follow, including `InstallationIdProvider` and the storage test. I'll rename that test to `installationIdIsStableAcrossCalls`. It still checks that the value is a UUID and that repeated calls return the same value. It also checks that the value equals `DeviceInfo.getDeviceId()` and that it survives a fresh preference store.